A hook hanging under a chain that lies along certain axes (probably the horizontal ones) is still treated as supported. The chain check looks at the wrong block, so it never takes effect. Hooks should not survive beneath such chains, as the existing comment intends.

In `m_7898_`, the survival check first asks whether `state` is `Blocks.f_50184_` with a `ChainBlock.f_55923_` axis for which `m_122478_` holds. But `state` is the hook's own state, so that branch can never be true. Only the second rule, `!world.m_8055_(pos.m_7494_()).m_247087_()`, ever decides. The comment and the condition both name this state, not the block above. So a hook under a chain on the excluded axes (probably the horizontal ones) is kept when it should fail.

I will read the block above once into a local. I will then run both the chain test and the `m_247087_` test against it, which also avoids a second lookup. Patching the comment alone would bless dead code, so I will also correct the comment to say "the block above". Tests should pin down three cases. A hook under a chain whose axis satisfies `m_122478_` must fail to survive. A hook under a chain on the other axis must still fall through to `m_247087_`. A hook under a non-chain block must behave as before.